ChatViewModel and the other feature ViewModels are plain classes with constructor parameters, so Hilt cannot supply them. Screens need to get these ViewModels with their repositories, mappers and dispatchers filled in automatically, the same way across every feature module, instead of through hand-built factories.

Right now ChatViewModel is an ordinary ViewModel subclass whose constructor takes a ChatRepository, a DataResultMapper, a CoroutineDispatcher and a SavedStateHandle among its parameters. Nothing tells Hilt how to build it, so it can only be created by hand or through a custom factory. The same holds for CalendarViewModel, WalletViewModel, FuelViewModel, TicketListViewModel and the rest. Annotating each class with @HiltViewModel and the constructor with @Inject lets Hilt's ViewModel factory build it and supply SavedStateHandle itself. That is better than writing a ViewModelProvider.Factory per screen, and the constructor signatures stay as they are.

ioDispatcher is a bare CoroutineDispatcher, so the graph needs exactly one binding for it, or a qualifier if several exist. That binding still needs a look. The repositories need bindings too. Callers probably have to switch to hiltViewModel(), and the hosting activities or fragments need @AndroidEntryPoint. A test should check that the Hilt graph compiles and that ChatViewModel resolves with a SavedStateHandle.